Playback from the downloads list still goes to player screens and a banner-ad helper that no longer fit the app. Tapping a downloaded item, or picking "Player 1" or "Player 2" in the "Select Player" dialog, should open the app's one remaining player screen with the file's URL. The dialog's banner should come from the same ad helper and banner ID the rest of the app uses. Without this the download list cannot be built and tested alongside the reorganised main screen, and users get inconsistent or broken playback from their downloaded files.

Right now the adapter has three ways into a player. The playM3U8 helper and the "Player 1" button both build a Bundle with "url" and "userAgent" (taken from SplashActivity.okbaby), wrap it in an Intent to PlayerActivity, add FLAG_ACTIVITY_NEW_TASK and start it. The "Player 2" button instead starts live2 with only a "url" extra. Before the buttons are set, the dialog makes a RelativeLayout, hands it to mgltAds.loadBanner inside a try/catch, and uses it as the dialog's view.

The need is that PlayerActivity, live2 and mgltAds are the odd ones out. The app's player screen is live, and the shared ad helper is Ads from the lorrinex library, which this file already imports next to adListener. So I point all three launches at live.class and create the banner with new Ads(activity), passing SplashActivity.admobBannerID as the second argument to loadBanner. I still need to check that Ads really has a two-argument loadBanner taking a layout and an ID, and that admobBannerID is set by the time this dialog can open. The mgltAds import goes. The comments that name PlayerActivity, live2 or mgltAds need updating so they describe what the code actually does.

I could delete the dialog, since both buttons now open the same screen. I am not doing that. Changing the dialog's text or how it behaves is a different decision, and keeping it leaves room for a second player later. The smallest change is to keep every call and every extra exactly as it is and change only the target classes and the ad helper. So "Player 2" still sends only the url, with no userAgent and no NEW_TASK flag, while "Player 1" and playM3U8 send both extras with the flag.

That asymmetry is the edge case I need to check. live will now get an Intent without "userAgent" from "Player 2", so it probably needs to handle a missing extra, and that needs a look inside live. Starting it without NEW_TASK from a non-Activity context would fail, which is worth confirming for the context this adapter holds. For the banner, any exception from Ads is caught and printed, so the dialog still shows with an empty container, just as it does now. playM3U8 also swallows exceptions, so a failed launch silently does nothing.

A Robolectric test, built on the same Host/SplashActivity setup the new start test uses, should open this dialog. It should click each button and check that shadowOf on the started activity shows live as the component each time. For "Player 1" and playM3U8 it should check the "url" and "userAgent" extras, and for "Player 2" only "url". It should also check that the dialog still shows when the banner call fails.